The limited-time benefits dialog class (RGLimited) no longer builds against the rest of the app. It imports base, HTTP, widget, event-bus, session and event types under names that are no longer where it looks for them. Its click throttling, countdown timer and web-page navigation go through short helper calls with unclear names that nobody can read or maintain. The dialog should compile again against the project's real classes and libraries. Purchase taps, the premium-offer countdown, pay-success events and the agreement link must keep behaving exactly as they do now.

Right now RGLimited mixes two worlds. Its imports point at names like BaseApplication, ApiClient, DefaultApiObserver, common.EventBus, common.UserSession and event.RefreshUserEvent, which no longer resolve. The reactive code runs through calls whose meaning is unclear: sd.a_2.a(view).K(1, SECONDS).F(...) for the purchase button, eh.d_2.h(...).l().j(dh.b_2.c()).f{}.d{}.p() for the countdown, and m4.a_2.c().a(...) for opening the agreement page. The sibling LimitedTimeBenefitsDialog and the SparklyActiviy helpers are being moved to the same concrete targets, so this class should follow the same mapping and stay consistent with them.

For the project classes I can keep the local names and alias the imports. SparklyLonglashes becomes BaseApplication, SparklyPlaceholder becomes ApiClient, SparklyPopupSource, SparklyHolderUnread and SparklyVerifyAdff become the three observers, and FStringSlim becomes DialogButtonCallback. That keeps the body readable and mirrors how the other dialog aliases the same classes. The two events follow the same pairing the sibling uses: RefreshUserEvent maps to events.PaySuccessEvent and VipStatusEvent maps to events.DiscountEvent. UserSession moves to core. The event bus becomes greenrobot's EventBus, so both posts after a successful payment change from getInstance() to getDefault(). The order stays the same: VipStatusEvent(false) first, then RefreshUserEvent.

I will spell out the reactive pieces with the real libraries instead of wrapping them again. The purchase button uses RxBinding's clicks(), then throttleFirst(1, SECONDS), then subscribe with PurchaseClickConsumer. I need to confirm that consumer is typed as a Consumer of Unit so the subscribe call resolves. The countdown uses Flowable.intervalRange(0, dTime, 0, 1, SECONDS), then onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe. The tick math stays unchanged: with dTime 90 the first tick shows 89 and the last shows 0. Completion still toasts and dismisses only when the activity is alive and the dialog is showing. The agreement link goes through ARouter.getInstance().build("/main/web_activity"). The stored payment_agreement_url still wins over the string resource.

A few call sites need small adjustments. The generated binding variable is data rather than bean. The countdown view's setter is setCountdownText rather than setTime, and it keeps the same arguments, including the 3. The pay-failed report needs an explicit type argument, DefaultApiObserver<Any?>(), because Kotlin can no longer infer it.

There are edge cases to check. intervalRange rejects a negative count, so I should confirm the surrounding condition keeps pmTime in the future before dTime is computed. A count of zero just completes at once and dismisses the dialog, which matches the offer having ended. mTimesDisposable must still be the returned Disposable so the existing cleanup can cancel it. The pay-failed report still only fires when BillingManager has a non-empty productId. When the discount request fails, the purchase button still stays unwired.

A test should pin down six things. The class compiles. Two taps within one second on tvDialogPurchase trigger only one purchase attempt. With dTime 90 the countdown text starts at the value for 89 and completes after the last tick. Completion does not dismiss an already-closed dialog. A successful payment posts both events on the default bus and sets the first_pay_agreement flag. Tapping the agreement routes to /main/web_activity with the stored URL.